TrieIterator is hard to read because its per-level iterator type has a meaningless short name. The `nodes` array, the constructor parameter, and the locals in `advance` and `findNodeWithData` all use that name. Readers have to keep jumping to another file to find out what each level of the traversal stack holds. The type should carry a descriptive name that says it is the base iterator over a single trie node, and TrieIterator should refer to it by that name. Iteration behaviour and the public constructor's meaning must stay exactly as they are. Only the type's name changes.

TrieIterator keeps a stack of per-level iterators in `nodes`, one per depth of the trie. `advance` checks whether the current level still has entries by comparing `j` against `i`. When it does not, it calls `findNodeWithData`, which descends into child `TrieNode`s. At depth 6 the whole `d` buffer is treated as entries. When a child is exhausted, the parent's `j` is bumped past it. When a level runs dry, it is reset with `a(TrieNode.e.d, 0, 0)` and the iterator climbs up. All of this logic is correct. The trouble is that the element type is called `bw3`. Every declaration of it tells the reader nothing. The neighbouring `TrieNode` and the class itself already have descriptive names, so the short one stands out.

I want to rename `bw3` to `TrieNodeBaseIterator`. That name says what it is: the base iterator over one node's buffer, with `h` as the buffer, `i` as a limit and `j` as a cursor. The rename is purely a type rename. I replace each use in TrieIterator: the `nodes` field, the constructor parameter, and the locals `bw3Var` through `bw3Var4` in `advance` and `findNodeWithData`. I leave the field and method names on the iterator type (`h`, `i`, `j`, `a`) and the local variable names alone. Renaming those too would be tempting, but it widens the change and touches more call sites. I would rather keep this step mechanical so it is easy to verify. The same goes for `rm1` and `TrieNode.e.d`, whose meaning is unclear and which I am not touching here.

Other files have to follow. The class declaration itself must be renamed, along with its file. Every subclass of TrieIterator that allocates the `nodes` array, probably key, value and entry iterators, needs updating. So does anything else referencing `bw3`. I still need to search the project for all references, including any reflection or keep rules that use the class name as a string. The comment about non-leaf levels holding two slots per set bit stays as it is.

There is no behaviour change, so no new logic needs a test. The existing iteration tests should pass unchanged. A useful check is one that iterates a map deep enough to reach level 6 and one that has collisions. That run should produce the same element order and count as before, which confirms the rename touched no arithmetic on `j` or the resets.